The shared binding class for the included toolbar layout is called ToolbarBinding2. The name says nothing about what it binds, and it reads like a leftover duplicate. Its bind method casts the root view to a MaterialToolbar, so the name should say it binds a Material toolbar. Every screen that uses it should refer to it under that clearer name, and behaviour should not change.

In DirectPaymentWebViewFragment, onCreateView finds the included R.id.toolbar view and binds it with ToolbarBinding2.bind. It passes the result as the extra field of OrderSectionBinding. onViewCreated then casts binding.extra back to ToolbarBinding2 and hands its toolbar, cast to MaterialToolbar, to setupToolbar. The class itself only casts the root to MaterialToolbar and stores it as both toolbar and root with kind 0. So I can rename it to MaterialToolbarBinding and nothing else needs to change. A typealias or wrapper is not worth it: the users are few and known. HelpFragment, LegalDocumentsFragment, ImageDetailFragment and BuyAgainFragment all call bind or the constructor. DualButtonBinding and HomeScreenBinding name the type in constructor parameters, fields and a doc comment. A leftover alias would keep the unclear name around.

In this fragment I change the import, the bind call and the cast in onViewCreated. The cast matters most. binding.extra is typed generally, so if the cast names some other existing class there, the compiler will not catch it; a stale, removed name would fail to compile. It will only fail at runtime with a ClassCastException. Some files are probably still unchecked for references, so I want a project-wide search for ToolbarBinding2, including comments. A test should open the payment screen and confirm that the toolbar is set up and the WebView still has JavaScript enabled. That shows the binding round-trips through extra.